Stopped background music cannot be started again, because once stopped, a later PlayMusic call does not bring it back. A missing effect file also takes no index, so every later effect's index shifts. The wanted outcome is that music replays after StopMusic and that each LoadEffect call reserves its own index.

StopMusic calls music.stop() on the player. A stopped media player needs preparing again before it can start, so PlayMusic after a stop probably does nothing useful. Pausing instead keeps the player ready. The test comment expects a replay after a stop to begin from the start, so I still need to check that PlayMusic does that rather than resume mid-track. In LoadEffect, the catch block only logs the error, so _currentEffectIndex never advances. Callers who count their loads then get indices that point at the wrong sound. I'd rather mark the slot as an EFFECT and move on, so that a missing file becomes a silent index instead of a hole.

While I'm here, StopEffect only pauses its stream and keeps the id. StopAllEffect passes loop counters to sounds.stop instead of stream ids, and it loops up to soundPoolCount rather than _effectCount. Both should stop the real streams and clear _effectPool. The tests should pin down three things: the music is PAUSED after StopMusic, it is STARTED after a replay, and the missing file gets index 2.